The dialog click handlers for the player's settings, such as resolution, record time and picture size, name their parameters with bare letters like `n`. A reader has to work out what each value means. The parameters should carry the names the Android listener contracts use, so the handlers read clearly. Behaviour must not change.

In this resolution handler, `onClick(DialogInterface, int n)` receives the index of the tapped list item. `n == 0` sets `videoHeight` to 720 and any other index sets it to 480. `recordTime` becomes `Socket_Player.resolutionType - n`, and the stored preference is "480" only when `n == 1`, otherwise "720". Nothing here says that `n` is the item index, so I am renaming it to `which`, the name `DialogInterface.OnClickListener` uses. I am keeping the logic exactly as it is. Odd spots, like an index above 1 giving 480 in the view but "720" in the preference, are left alone here.

The same rename applies to the sibling dialog listeners, which call `picSizeToCode`, index `recordTimeOptions` or pass the index to `onCommandClick`. In the seek bar listener, `n` and `bl` become `progress` and `fromUser`, and the local read from `getProgress()` also becomes `progress`. All of these names are local, so no callers change. The build must compile, and existing behaviour tests should pass unchanged. A test that checks each index maps to the same height, recordTime and preference string as before is enough.